The Robolectric job tests for the app (login, trade, "mine" pages, the AI chat screen) each poll for asynchronous results, but there is no single place for that waiting. Most tests borrow it from the trade fixture, and the chat test keeps its own private copy. As a result, the wait bound, the looper handling and the failure message can quietly drift between suites. I want one shared waiting helper that every test suite uses. That way a change to how tests wait for the app happens once, and a timeout reads the same in every suite.

Today the job tests wait in two ways. MineJobsTest, LoginJobsTest and TradeJobsTest call TradeFixture.waitFor with a label and a condition. TinyAiActivityTest has a private static waitFor that works like this: it loops up to 100 times while the BooleanSupplier is false, and on each pass it idles the main looper for 100 ms of shadow time and then sleeps 20 ms of real time. At the end it asserts the condition with the message "waited for " plus the label. I assume the fixture's version does much the same, but the two are separate code, so nothing keeps them in step.

The need is to have one owner. Waiting is not really a trade-fixture concern. The chat test shows this: it has nothing to do with trade data, so it copied the loop rather than depend on TradeFixture. I plan to put the helper in a small class of its own, StandIn, under com.evlavo.piggy.aty. Every suite then imports that class and calls StandIn.waitFor with the same label-and-supplier shape. The call sites keep their labels and conditions exactly, so the behaviour of each test stays the same and only the owner of the loop changes.

I could instead make TinyAiActivityTest call TradeFixture.waitFor and stop there. That would remove the duplicate, but it would tie an unrelated screen's test to the trade fixture and leave waiting inside a class that is mainly about starting activities and reading trade records. A separate class keeps the fixture focused and gives any later test one obvious helper to import. Whether TradeFixture.waitFor then goes away or just delegates still needs a look across the other test files that call it.

There are edge cases to respect. Some conditions have side effects. TradeJobsTest's "amount input" wait sets the amount text inside the supplier and then checks whether the button is enabled. LoginJobsTest's "gesture asked" wait consumes the next started activity into an array. So the helper must evaluate the supplier before each idle and once more for the final assertion, as the private copy does, and it must not cache or skip evaluations. The wait must stay bounded so a stuck condition fails instead of hanging. It must also keep idling the main looper, because many conditions depend on posted callbacks, dialogs or toasts. The failure message should still name what was awaited.

Beyond the call sites, each suite needs the new import. TinyAiActivityTest loses its private waitFor along with the Looper, Duration and BooleanSupplier imports that only the loop used. That file also drops imports such as CgiUrlsCache, AppConfig, CommonDto, PiggyApiRequests, GsonUtils, View and ViewGroup. This suggests other helpers there move or go too, and I need to check that nothing left in the test still refers to them. Other test files not covered here probably call TradeFixture.waitFor as well and need the same switch.

As for checks, the existing suites are the real test: they should pass unchanged once they call the shared helper. A quick extra check on the helper itself would pin three things. It returns at once when the condition already holds. It keeps idling the looper until a posted task makes the condition true. It fails with "waited for " plus the label when the condition never holds within the bound.